Several clickable icons and items still get their ripple from the deprecated material `rememberRipple`, even though the rest of the UI uses Material 3. This produces deprecation warnings and ties these screens to the old material ripple. Press feedback should come from Material 3 and should look the same as it does now.

The back-button icon in `BaseAnswerQuestionContent` is made clickable with a shared `interactionSource`. Its indication is `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That API is deprecated, and the other UI pieces here already come from material3. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. Keeping `bounded = false` keeps the unbounded circular ripple around the icon. Nothing else needs to change: the click lambda still dispatches `AnswerQuickQuestionContract.Intent.Back` and the `.padding(4.dp)` chain stays as it is.

The same swap has to happen wherever `rememberRipple` appears, for example `AudioMessageItem` with `bounded = true` and the back icon in `CategoryScreen`. Each call should keep its existing `bounded` value. Other call sites probably exist and still need a search. A UI test that the back click still fires the Back intent is enough. The ripple visuals are best checked by eye.